Zero-argument callbacks in this code are typed with a separate `functions.Action` interface instead of Kotlin's standard `Function0`. That makes Java–Kotlin interop awkward: Kotlin code such as `OtpErrorUi` and `LambdaKey` naturally wants plain function types. I want every such callback to use `Function0`, so implementations and call sites agree on a single callback type.

In this file, the QR-code body reads remembered slots from the composer. One holds a `ContentAreaClickHandler` built with the dialog; the other is the footer-click slot. It casts both to `Action` and passes them, together with `onBackPress` and the rest, into `QrCodeFragmentKt.QrCodeScreen`. The imports and the body sit inside commented-out fenced pieces that wait in src/pending/java, so the compiler checks nothing here today. I still want the fenced text to match the rest of the project, so it compiles once the pieces move in. The root issue is the project-wide use of `functions.Action`. I'm moving every implementer and holder to `kotlin.jvm.functions.Function0` at the same time: `LazyValueSupplier`, `ComposerRunnable`, `DialogCloseAction`, the OTP lambdas, `ThrowingHolder.callback`, and others. That is cleaner than keeping an adapter interface around.

Here only the import, the declared type of `onQrCodeClicked`, and the two casts change. Argument order does not change, so the trailing change and default masks (805309440, 100663296, 0, 264309760) stay as they are. The comment warns that those masks must track argument positions. On the Java side I'm using raw `Function0`. The Kotlin implementers are declared as `Function0<Any?>`, and their `invoke` bodies still need a look to confirm they return a value. I also need to check that `ContentAreaClickHandler` and the footer-click handler implement `Function0`, or the casts fail at runtime. A test should confirm that clicking the QR code and the footer calls the dialog handlers once these bodies compile.